The app leaks network resources. The HTTP helper that posts and fetches data never disconnects its connection and never closes the response stream, whether the request succeeds or the server returns an error. The long-running push listener for ntfy topics disconnects only when its stream ends cleanly. On a read timeout, a network drop or a parse failure, it leaves both the reader and the connection open before it backs off and reconnects. Over hours of reconnect cycles this piles up sockets and buffers. Every request and every listen attempt should release its connection and stream on every outcome.

The request helper opens an HttpURLConnection, writes any post body, then picks the input stream or, for status 400 and above, the error stream. It drains that stream into a ByteArrayOutputStream and either throws "http " plus the code or returns the UTF-8 string. Nothing ever closes the stream or calls h.disconnect(), so each call leaves a connection behind. The fix is to wrap the stream in try-with-resources and put disconnect in a finally. That way the deliberate throw for error statuses, a read failure, and the normal return all release it. The existing comment about the error body being drained and then discarded still holds, because draining happens inside the try before the throw.

The listener in PushService.loop() is worse because it repeats forever. It declares h and the BufferedReader inside the try and calls h.disconnect() only after the read loop finishes normally. With a 120 s read timeout, the usual way out is a SocketTimeoutException, and that goes to the empty catch and skips the disconnect entirely. The reader is never closed on any path. I'll hoist h and r above the try as null so a finally block can reach them. In that finally I'll close r, swallowing any exception, and then disconnect h if it is set. I'm not using try-with-resources here. The reader is built only after the connect timeouts are set and the connection opens, and keeping the existing shape with nullable locals is simpler. It also keeps the swallow-everything catch as it is.

Edge cases matter here. If openConnection or getInputStream throws, r stays null, and h may or may not be set, so each needs its own null check. Closing the reader can itself throw on a broken socket, and that must not stop the disconnect from running. The cleanup has to run before Thread.sleep(backoff) so no socket stays open during the wait. The backoff logic and its growth toward 60000 ms stay the same. The cursor handling around "nsince" is also unchanged.

A test should show that the request helper disconnects after a success and after a 4xx or 5xx response, and that the error still surfaces as an exception. For the listener, simulating a read timeout should show the reader closed and the connection disconnected before the next attempt.